Under Robolectric, each test starts with a fresh app data folder, but the ORMLite database helper from the previous test is only dropped, never closed. Its open database connection leaks from one test to the next. Starting the app for a test should release the old helper cleanly, as a new process would.

Today AppRunner.start() clears OpenHelperManager's static helper with setHelper(null). That static field outlives each test in Robolectric's shared class loader, so the previous helper is forgotten but never closed. Its SQLite connection likely stays open against a data folder that no longer belongs to the current test. A real process death would release it, and the test setup should behave the same way.

I plan to close the helper before dropping the reference. I'll fetch it with OpenHelperManager.getHelper using the application and DatabaseHelper.class, call close() on it, then keep setHelper(null). I'm closing it directly instead of going through releaseHelper() because I want to avoid depending on ORMLite's usage counter. On the very first test getHelper probably builds a fresh helper, and closing that is harmless.

I still need to check that DatabaseHelper.close() tolerates a helper whose database was never opened. A test should confirm that running several app starts in a row leaves no open connections behind.